Saving a design to the gallery from the preview screen crashes the app if writing the image fails, for example when storage is full. The failure should be reported to the user the same way a missing image is ("Couldn't Saved") and the app should keep running. A test should cover this failure path.

In AdShowCallback, the download path calls ImagePreviewActivity.saveBitmap after the ad, and both call sites catch IOException only to rethrow it as a RuntimeException. That escapes the ad callback and takes down the app, so a full disk or any failed write becomes a crash rather than a message. The callback already shows "Couldn't Saved" when previewBitmap is null. The simplest consistent fix is to show that same toast from both catch blocks. A separate error message or a retry would add UI with no clear benefit, and swallowing the error silently would leave the user assuming the save worked.

For the test in DesignFlowTest, after the successful save I register an output stream with the shadow content resolver for the next insert URI (the first insert's URI plus "/2"). Its close() throws IOException("No space left"), so the failure happens only when the write completes. I then tap preview_download again, let the ad countdown run, tap through the ad, and assert that the latest toast reads "Couldn't Saved". Reaching that assertion also shows that nothing crashed.